On touch screens, taking a piece from the shelf and holding it over an occupied cell, such as the emitter, and then tapping an empty cell loses the piece. The shelf opens, but the held piece is not counted on it any more. The held piece should go back onto the shelf so no piece is lost. A piece being moved from the board should behave as it does now.

In the touch handling of Board, tapping a hovered cell whose state is 0 sets selecting, switches mode to 2 and opens the shelf. It does nothing about a piece already taken from the queue. In mode 3 with carrying false, pieceKind has come off the shelf. Opening the shelf just drops it, so that count is gone for good. The smallest fix is at that point: when mode is 3 and the piece is not carried, push pieceKind back onto queue before switching to mode 2. I keep the guard on !carrying. A carried piece belongs to the board, and pushing it would create an extra piece. Reopening the shelf with the piece still held would leave two ways into the same state, so I prefer returning it.

The test in BoardTest needs a second mirror on the queue so a shelf slot stays listed while one is held. First it moves a piece from the cell beside the emitter onto it, checks that carrying ends, taps the emitter, and waits for mode 0. It asserts that counts[2] is unchanged and the emitter's variant is untouched. Then it takes a piece from the shelf while over the emitter, checks for mode 3, taps an empty cell, and waits for mode 2. It asserts that counts[2] is still 2. At the end it decrements the added mirror so later tests start clean.